On the clean-result screen, the third-party banner is meant to sit at the bottom of its container, but it doesn't reliably end up there. The TuiA image ad is also reported wrongly. An exposure is recorded only when someone taps the ad, so every reported exposure is really a click. Ads that were shown but never tapped are not counted at all.

Wanted: the banner sits at the bottom of its container. The TuiA ad reports one exposure when its image is actually shown and one click when it is tapped. This keeps the traffic statistics meaningful.

The banner set-up sizes the ad to the shorter screen side, with a height of three sevenths of that. It adds the ad to fl_gdt_container using RelativeLayout.LayoutParams with an ALIGN_PARENT_BOTTOM rule. The container is probably a FrameLayout, given its name and the FrameLayout import. If so, the relative rule means nothing to it. The params are likely converted to plain margin params, the rule is lost, and the ad falls to the default top-left position. Rather than change the container type in the layout, I'll give the ad FrameLayout.LayoutParams with Gravity.BOTTOM and the same width and height. That matches the container and avoids a layout edit. RelativeLayout is then no longer used in the file, so its import goes and Gravity's comes in. The comment about bottom placement needs the same update.

For TuiA, the request callback parses the response into a TuiABean and always stores the click URL. Only when img_url is non-empty does it make mClearResultAdView visible and load the image with Glide. The onClick handler for clear_result_ad_view currently calls adExposed and then adClicked together. That ties exposures to clicks and never counts a view without a tap. I'll move adExposed into the branch where the image is made visible. The exposure then follows the same condition that makes the ad clickable, and the click handler reports only adClicked.

Edge cases matter here. An empty img_url must report no exposure, since nothing is shown. The click handler guards mNonStandardTm against null, but the new call in the callback does not. I still need to check that mNonStandardTm is always created before this request is made. The exposure fires when Glide is asked to load, not when the image finishes drawing. I accept that as "shown" for now.

Tests should check three things. The banner's layout params are FrameLayout params with bottom gravity and the computed width and height. A response with an image URL reports exactly one exposure, and one without reports none. Tapping the ad reports a click and no extra exposure.